Spool records currently report the empty-spool tare under their spool weight field, so anything that reads "spool weight" actually gets the tare. The record should carry the nominal spool weight there and keep the empty-spool tare as its own separate value. The filament usage report needs to keep working after this cleanup. Per-material and per-job costs, distinct job counts, and the spool-update path that skips empty patches must all behave exactly as before. The surrounding helper calls also need to move onto the tidier shared APIs that come with the cleanup.

Today the usage task in FilamentUsageTask works in three steps. It groups usage rows by material and colour and sums grams, meters and cost for each group. It counts distinct job ids per group. It then builds per-job totals. Every cost comes from PrintReports.estimateCost(grams, spool, defaultPrice), and a null result means the spool has no usable price. Those rows are left out of the cost sum, and separately tracked as covered or not. The material entry reads groupKey.name and groupKey.value for material and colorHex. In the spool-update branch, an empty JsonObject patch skips the transaction by checking jsonObject.members.isEmpty().

The real fix is in PrintRecord. Its constructor assigns the empty-spool argument to spoolWeight, so the field named for the spool's weight holds the tare. I am splitting that into two fields. spoolWeight takes the nominal value, and a new emptySpoolWeight takes the empty-spool value. Any consumer that wants the tare has to read emptySpoolWeight from now on. The cost helper in PrintReports probably reads one of these fields, so it needs a check, and that is where it gets its new name.

In this file the changes are mechanical and follow from the shared code. All three cost call sites switch to PrintReports.computeCost with the same arguments: the per-material group cost, the per-job cost list, and the covered-rows filter. They must all use the same function. If the covered-rows filter and the cost sum disagree on which rows are priced, the coverage figure would drift from the cost it describes. The group key moves to first and second, which suggests a generic pair type now replaces the named key. The emptiness check moves to JsonObject.isEmpty() so this code no longer reaches into the members collection.

I am not adding a local wrapper that keeps the old names and forwards to the new ones. That would leave two names for one computation inside the same report, and readers would wonder whether they differ. Calling the shared API directly keeps the null-means-unpriced contract in one place.

Several edge cases need to stay intact. A spool id missing from spoolsById passes null as the spool, and computeCost has to keep returning null for that rather than throwing. A job spanning several spools still counts once, because the count is taken over a set of job ids. An empty patch still skips runTransaction, so isEmpty() must mean exactly "no members". Nothing else in the job grouping or rounding changes: roundToTenth is still used for grams and roundToHundredth for meters and cost.

Tests should pin down four things. First, a report mixing priced and unpriced spools, checking that per-material cost, per-job cost and covered rows match the old outputs. Second, a job that uses two spools, checking it counts as one job. Third, an empty update patch, checking no transaction runs. Fourth, at the record level, that spoolWeight now equals the nominal value and emptySpoolWeight equals the tare argument. Other readers of spoolWeight across the project still need a look to confirm they wanted the nominal value.